In the learning center, pressing back on the start screen leaves a blank screen instead of closing the learning center. Back on the first screen should always exit. Also, the pruning IDs of the most recent contentful-screen navigation should be remembered so later navigation can use them.

Today navigateBack calls popBackStack and only calls onFinish when it returns false, on the assumption that false means the start screen is showing. That assumption is probably wrong. NavController lets you pop the start destination itself and reports success, so back on the first screen empties the host and onFinish never runs. Instead of trusting the return value, I check previousBackStackEntry first. If it is null there is nothing beneath the current screen, so I finish right away. If an entry exists I still pop, and I keep the false-return fallback.

In navigateToContentfulScreen I also store pruningIds in currentPruningIds before navigating. The expression body has to become a block for that. I still need to check where that property is declared and who reads it. Tests should cover back from the start screen calling onFinish, back from a deeper screen popping without finishing, and currentPruningIds matching the last navigation.